The screen-position checks in the buy-flow and goods tests each build their own int arrays and call getLocationOnScreen by hand. That boilerplate is repeated across tests. The same layout checks should read shorter and share one way of getting a view's on-screen position.

In BuyFlowTest's cart check, I allocate two int[2] arrays, fill them with getLocationOnScreen for tv_btn_submit and activity.bottomBar, and then assert that the bar's top equals the submit button's top plus its height. GoodsTest does the same for the history RecyclerView's right edge. There is already a helper, PromoLinksTest.at, that takes a view and hands back its screen coordinates, so I call it instead of managing arrays inline. The assertion messages and the compared quantities stay exactly as they are: index 1 for vertical, index 0 for horizontal, plus getHeight or getWidth.

I reference the helper by its fully qualified name rather than adding an import. That keeps the edit local, though it probably deserves a look later, because a shared test utility living in PromoLinksTest is a little odd. The tests should still pin down the same adjacency: the cart bar ends where the tab bar starts, and the history panel ends at the screen's right edge.